The show order detail screen decides what to display by comparing the order's payment status against bare string literals such as "0", "1" and "3". Nothing in that code says what those values mean, and if the codes are defined or changed elsewhere in the app, this screen can quietly drift out of sync. I want the payment-status checks on this screen to use the app's shared, named payment-status values. The screen should behave exactly as it does today for unpaid, paid and refunded orders, but the code should read clearly and stay consistent with the rest of the app.

The order detail activity loads an OrderShow and branches on its status fields in two places. In the response handler, a pay status of "0" hides the QR code, the consume password and the seat order list. Later, when the details are filled in, the order status and the pay status together choose the text for tv_refund ("去评价", "退款", "已评价", "已退款") and set order_status to 2, 1, 4 or 3. The pay-status side of every check is a raw literal: "0" for unpaid, "1" for paid and "3" for refunded. A reader has to guess those meanings, and nothing ties the strings to the definitions the rest of the app relies on.

I will point these comparisons at the named values in the shared Constant class under util: PAY_STATUS_UNPAID, PAY_STATUS_PAID and PAY_STATUS_REFUND. This activity only needs the import. Before relying on them, I have to check that these constants exist there as Strings whose values are exactly "0", "1" and "3". If any of them were an int, or held a different code, equals would stop matching and a branch would silently stop firing, so the values need to be confirmed rather than assumed. I keep each call in its current form, getPay_status().equals(...), so the only thing that changes is where the compared value comes from.

I am leaving the order_status literals ("0", "1", "4", "5") as they are. They belong to a different field, and I don't want to change their meaning without confirming what each code represents. Folding them into this cleanup would also widen it past the payment-status concern. They are a reasonable follow-up once their definitions are pinned down. Other screens probably compare pay status the same way and could get the same treatment later, but this change stays focused on this screen.

Any test should prove that behaviour is unchanged. An unpaid order should still hide the QR code, consume password and seat list. A paid order with order status "1", "0" or "4" should still give order_status 2, 1 or 4 with the matching tv_refund text, and for order status "0" the button should still be hidden. An order with order status "0" and a refunded pay status should still give order_status 3 with "已退款" and a hidden button. A simple check that each constant equals its former literal would also catch any mismatch in the constant values.